The toolbar setup in FavoriteActivity passes raw integers, 0 and 8, to setAppWallVisibility to show or hide the app wall entry. A reader has to remember which number means what. The call should state its intent in the named visibility terms Android uses, with no change in behaviour.

Right now the activity sets up the toolbar with a ternary on AdConfigProvider's isAppWallEnabled(). It yields 0 when the app wall is enabled and 8 when it is not. Those values match View.VISIBLE and View.GONE, so switching to the named constants changes only how the call reads. The fix is just to substitute them. I am not adding a helper or boolean overload on CustomToolbarLayout, because setAppWallVisibility already takes a visibility int. I need to check that View is imported in this file. The similar cleanup in NumberPasswordView, which uses HORIZONTAL instead of 0 for setOrientation, follows the same idea.

There are no edge cases, because the constants compile to the same values. Nothing in the toolbar's behaviour should change. A test, if anyone writes one, should check that the app wall entry is visible when the config enables it and gone when it does not.